TypedValue2 and the other sync model classes declare their class fields and constructor parameters with unclear types like k8.b_2 and f8.e_2. They should use Kotlin's KClass, so callers can pass ordinary class references and read the types without guessing.

Right now TypedValue2 stores its class as k8.b_2<T>. The constructor takes an f8.e_2 and casts it to k8.b_2<T>. Neither name says what it is, so every caller has to know which opaque type to hand over. I'll make both the field and the parameter kotlin.reflect.KClass. The parameter stays a raw KClass with an unchecked cast to KClass<T>, matching the existing unchecked cast of the value. Equality keeps comparing clazz and value through f8.j_2.a.

DiffEntry, ClassItems and the PersistenceRepository methods carry the same class type, so they move to KClass together. SyncService and SyncCompletedListener switch to the RxJava types in the same sweep. Callers of these constructors probably still need a look. A test should check that two TypedValue2 instances with the same KClass and value are equal, and that different classes are not.